The test for opening a picture consultation from "my consultations" proves too little. It checks that the input bar's visibility flag is set and that the adapter's last item holds the doctor's reply. Neither shows what a patient actually sees. A bar can be flagged visible yet not be on screen, and a reply can sit in the data without ever being drawn. Nothing checks that a sent message survives either. The test should confirm that the bar is really on screen and that the reply is drawn. It should also confirm that a message the patient sends is still shown when the chat is opened again.

Today `myPictureConsultationOpensItsChat` waits for the patient info line to start with "患者资料:张三". It then asserts that `chat_key_board_layout` has visibility `VISIBLE`. Finally it waits until the last item of the `list_lv` adapter has `replyContent` equal to the doctor's reply. These are checks on state, not on the screen. `getVisibility()` says nothing about whether a parent is hidden or the bar has zero height. An adapter item says nothing about whether its row was ever drawn. The test also never sends anything, so it cannot catch a chat that drops outgoing messages once it is closed.

For the bar, I'll wait until `isShown()` is true and `getHeight() > 0`. That matches what a user needs in order to type. For messages, I'll use what the group chat test now relies on, `AppStart.texts`, which probably collects the text currently drawn in the activity's views. A ListView only inflates rows near the viewport, so a message can be present in the data but off screen. I'll add a `showsMessage` helper that does what a user would do. It first waits until some adapter row has the wanted `replyContent`, keeping the last matching index. It then keeps calling `setSelection` on that row until the text turns up among the drawn texts. The selection has to add `getHeaderViewsCount()`, because list positions count header views and adapter indexes do not. Scanning every row instead of assuming the reply is last keeps the check from breaking once more messages arrive.

Next the test sends a message. It sets "明白，按时服药" into `chat_et`, clicks `chat_send_tv`, and takes the adapter's last item straight after the click. That assumes the send appends a local item synchronously, which I believe it does but should confirm. The test then waits until that item's `sendType` becomes 0, which probably marks a completed send rather than a pending or failed one.

Finally it builds a fresh `ConsultPicTxtDetailActivity` from the original chat's intent and checks that both the doctor's reply and the sent text are shown. A message that exists only in the first activity's memory would fail here, and that is the outcome I want to rule out. Reopening through the same intent mirrors tapping the row again without having to go back through the consultation list.

One imported class is new here: `AppStart` from `com.gj.patient`. The `ListView` and `EditText` types and the `click` helper are used too, and I need to confirm they are already imported. The comment on the test should describe the stronger promise: the consultation, the reply and the input bar are all shown, and a sent message is there on reopening.